App.attachBaseContext carries its own copy of the MultiDex support library's install logic. It calls the library's internal members directly, handles the VM-support and test-Context cases itself, and duplicates the library's log messages. Application startup should use the library's public install entry point, so that its behaviour follows the library and the duplicated copy goes away.

Right now attachBaseContext logs "Installing application" and returns early when MultiDex.b is true, which is the VM-already-supports-multidex case. Otherwise it tries getApplicationInfo, catching a RuntimeException so a test Context skips patching, and returns when the info is null. It then calls MultiDex.b(this, sourceDir file, dataDir file), and any exception is turned into a RuntimeException with the text "MultiDex installation failed (…)". All of that restates what the library's own install routine does. It is also coupled to a field and a method named b, and what those names mean is unclear, so any library update breaks it silently.

I'll replace the whole block with MultiDex.install(this), the public entry point. I'll leave a comment noting that the library itself logs and skips patching on a multidex-capable VM or on a test Context without ApplicationInfo. I'll keep the "install done" log after it. The library probably throws its own RuntimeException on failure, so startup should still fail loudly. Imports that only the old code used, such as File and ApplicationInfo, probably become unused and need a look. A test should check that attachBaseContext on a test Context without ApplicationInfo completes and does not throw.